The action skill engines (Open, Schedule, Share, Send, List, Export, Add) escape the view information they show in replies in two different ways. Most use Apache Commons Text and Add uses its own method. All engines should share one escaping behaviour, so that replies match and the engines no longer rely on that library.

In `getNoInfoPresentInterpretation`, the engine builds one styled div. It holds the "No results found." output followed by `viewInformation.toString()`, which is escaped with `StringEscapeUtils.escapeHtml4`, and it passes the result to `getConvInterpretation` with `true`. The sibling engines build the same pattern in the same way. `AddActionSkillEngine` instead calls an unqualified `escapeHtml`. So the escaping rules differ between engines, and each of the other files imports commons-text for only one or two calls. I will add one static escaping method on `ActionSkillHelper` and route every engine through it. Add's local method stays where it is until I check who else calls it.

The helper must escape `&` before the other characters so that its own entities are not escaped twice. It must also cover `<`, `>` and double quotes, because JSON text is full of quotes. `escapeHtml4` also turned many non-ASCII characters into named entities. I need to decide whether the helper does the same. I also need to look at whether commons-text is still used anywhere before dropping it from the build. A test should pin down the helper's output for a JSON string that contains quotes, angle brackets, an ampersand and a non-ASCII character. It should also check that the div wrapper and the output text around the escaped part stay unchanged.